The project-creation screen is very hard to read and maintain. It calls the event bus, the team data cache and the date helpers through single-letter names such as c.a().c(...), d.a().a(this) and e.a(...), and it implements a listener method simply called a(Team). No one can tell what each call does without tracing it elsewhere, and the comment about listener pairing has to refer to these opaque calls too. I want the screen to use the descriptive names for these collaborators and callbacks. Its behaviour must stay exactly the same: registration and release, default dates, date parsing and event posting.

Today the activity is written against opaque names. It imports org.greenrobot.eventbus.c, uikit.a.d and uikit.common.c.f.e, and it implements d.a. It registers itself in onCreate with d.a().a(this) and releases itself in onDestroy with d.a().b(this). It builds its Calendar fields with e.a() and formats the start-time label with e.b("yyyy-MM-dd"). The date picker goes through e.a(year, month, day) and then e.a(date), and one branch posts a FileOperateEvent4 with c.a().c(...). It is unclear what any of these stand for without opening the callee. The overloads of e.a are the worst case, because three different operations share one name.

The plan is to switch every call site to the readable API that sits behind the same behaviour. EventBus.getDefault().post replaces the bus call. TeamDataCache.getInstance() with registerTeamListener and unregisterTeamListener replaces the register and release calls, and the class implements TeamDataCache.TeamListener. The Calendar fields use DateTimeUtils.getCalendar, the label uses formatNow, and the picker uses formatDate and parseDate. The empty a(Team) callback becomes onTeamChanged(Team), and onProjectCreated(List<Team>) becomes onTeamsUpdated(List<Team>).

I am keeping the method bodies, the ordering and the comments' intent unchanged. One alternative is to leave the short names and add comments at each call site. That spreads the explanation across comments that can drift from the code, and the overloaded e.a still stays ambiguous. Another is to wrap the calls in private helpers inside the activity, but that only moves the opaque names one level down. Using the named types directly keeps the file self-explanatory.

The risky part is that this is only a rename if the new names really line up with what the old ones resolved to. Both overridden callbacks need a look. I need to confirm that TeamListener declares onTeamChanged(Team). I also need to check which interface, CreateProjectView or the listener, declares onTeamsUpdated(List<Team>) in place of onProjectCreated. If either name is wrong, the @Override will fail to compile. If the presenter still calls the old name, the success path would silently never run, so the presenter's call site needs checking too.

Some invariants have to hold through the change. Registration and unregistration must still use the same instance, and the release must still happen before super.onDestroy, so I am updating the pairing comment to name the new calls. The mode-2 branch must still post FileOperateEvent4(1) and nothing else. The startTime and today fields must still start as independent Calendar instances, because startTime is mutated through setTime in the picker. If getCalendar returned a shared instance, today would move with it. The picker must still produce the same Date for a given year, zero-based month and day. The label must still show the current date in yyyy-MM-dd.

For tests, I would pin down a few things. The start-time label should equal today's date in yyyy-MM-dd when the screen opens, and the end label should read "--". Choosing a start date in the picker should set startTime to that day and clear the end date. Destroying the activity should leave the team cache with no reference to it. A successful creation should reach the renamed callback and dismiss the loading dialog. In mode 2, one FileOperateEvent4 should be delivered to bus subscribers.